The album selection contract no longer matches the classes that use it. The detail adapter calls presenter methods for reporting the selected count and reading the current mode, and neither is declared on the presenter interface. The activity and adapter also speak in different terms from the contract for the album, the picked pictures, the layouts and the title bar. The project should build again, with one consistent set of names shared by the contract, the detail activity, the adapter and the presenter. Then the album detail and selection screen can be worked on without guessing what each call means.

Today AlbumSelectContract.Lifecycle declares lifecycle-style hooks: onAttach, onResume, onStartState, onModeChanged, onCreate and getState. The adapter that implements SelectionModel calls presenter.onSelectedCountChanged and presenter.getAction, and neither is on that interface. SelectionModel speaks of setSelectionMode, setAlbumSelected, getSelectedAlbum, getSelectedPics, getSelectedMap, getSelectedCount and commitSelection. SelectView mixes view setup (initViews, setTitleBarListener, setTitleBarItemClick) with screen actions (finishPage, doShareImage, getCurrentAlbum). The contract describes a different shape from the code around it, so the callers cannot compile against it.

I want the contract to describe what the screen actually does. Lifecycle becomes the user-facing events: title left and right clicks, the header click (which needs a Context), onActivityResult, and setMode, getMode and setCount. setMode and getMode replace the state methods, and setCount replaces the count callback. SelectionModel holds a status, syncs an album with an ordering flag, exposes the album and the picked pictures and map, and can clear or refresh picks. SelectView gets two layout methods, one for few pictures and one for many, plus updateCount, getEditedTitle, finish, startActivityForResult, showConfirmDialog with a string resource, showMenu, showEditTitleDialog, hideTitleEditor, setLeftIcon, setRightIcon, a second showMessage overload taking a resource id, setCover, dismissPopup and getAlbum. I could instead add the two missing methods to Lifecycle and keep the old names. That would leave a contract half made of hooks nobody calls, so I'd rather rename everything at once.

Several other files have to follow. The adapter switches to getPickedPics, presenter.setCount and presenter.getMode. getSelectedCount stays on the adapter as a plain method, but it is no longer part of SelectionModel. The adapter's 2003 branches need to stay the same: selecting is allowed only while fewer than 15 are picked, and deselecting only while more than 3 are. The activity's comment about reapplying the title bar colour refers to showHeader and should now name showManyPicsLayout. The activity and adapter also call the pull-to-zoom view and its header adapter through single-letter methods whose meaning is unclear. I'll move them to descriptive names and the com.ecloud package at the same time, and check that the library really exposes those names. MomentContract gets a similar naming pass in the same effort.

There are edge cases to watch. The header-click handler now takes a Context, so the presenter must not keep it past the call. Two showMessage overloads, one taking a String and one an int, will be picked by argument type, and callers that pass an int meaning a string resource have to land on the right one. STATE_SELECT stays 2004, while the adapter compares against 2003, and that must stay untouched.

Tests should check three things. Toggling a picture calls setCount with the picked count. In mode 2003 a sixteenth pick and a deselect below four are refused. syncAlbum with positive ordering fills the picked map consistently with getPickedPics.